Pressing the fast-forward media key on the TV player misbehaves when the player does not yet know the media's duration. Instead of moving 15 s ahead, the seek gets clamped to that unknown duration value and lands in the wrong place. Fast-forward should always skip ahead, capping at the end only when the length is known.

In `TvPlayerKeyHandler`, `Key.MediaFastForward` adds 15_000 to `exoPlayer.currentPosition` and then calls `coerceAtMost(exoPlayer.duration)` with no check. Until the player has a duration, for example while preparing or on a live or unbounded stream, `duration` is probably a non-positive sentinel. Clamping to it pulls the target below the current position, so the key jumps backwards instead of forwards. I want to cap only when `duration > 0` and otherwise seek to the raw position plus 15 s. I'd rather keep it as a conditional around the existing cap than drop the cap, because the documented behaviour of 100_000 with duration 110_000 landing at 110_000 still has to hold. The step that updates the shown position right after the seek stays as it is.

The right-key seek in the screen composable uses `minOf(player.duration, currentPosition + 10000L)`, which has the same fault and needs the same guard. A test should pin down both cases: with a known duration the seek stops at it, and with an unknown duration it moves forward by the full step.